Once an unspecified error sets a custom message on the OTHER error type, that message sticks. A later InputErrorEvent created with plain OTHER reports the stale text instead of "Error". Each custom message should apply to one event only.

Right now `ErrorType` is an enum whose `message` is a `var`. `unspecifiedError(msg)` writes `msg` into `OTHER.message` and returns `OTHER`. Because an enum constant is a single shared instance, the write is global. `InputErrorEvent` copies `errorType.message` into `errorMessage` when it is constructed. From then on, every event built with `OTHER` gets whatever message was last set. The existing comment admits the message "stays until the next call". The original text "Error" is lost for good.

I could turn the message into a constructor argument on the event. That would change the API, though, and every `unspecifiedError` call site would need a look. A smaller fix is to record each constant's initial message as `defaultMessage`. Then, once the event has captured the current message, it puts `OTHER.message` back to that default. The reset happens only for `OTHER`, since no other constant has its message changed here. The shared write is still there, so an event created between a `unspecifiedError` call and the event meant to use it could still take the message. I'll update the comment to describe the consume-and-reset behaviour. A test should check three things: an event built right after `unspecifiedError("x")` reports "x", a second `OTHER` event reports "Error", and events for other constants are unaffected.